The room background observer still uses roomRepository's cryptic accessors D() and l0(). Other room code has moved to descriptive properties. This observer should use the same names for the background live value and the room info object, so it stays consistent and readable and keeps compiling.

Right now RoomBgObserver handles a String payload on its event key in two steps. It writes the string into roomRepository.D().value first, so the update happens even when l0() holds nothing. Then it sets roomBg in place on the object held by l0().value, and a null value skips that step. The names say nothing. The sibling observers for cover, name, intro and collect state, and the handlers, are switching to roomBackground-style properties and roomInfo. This one should follow so it matches the renamed repository.

The change should be a pure rename. D() becomes roomBackground and l0() becomes roomInfo, and the order and null handling stay as they are. The comments should use the new names too, or they will point at members that no longer exist. I can't just wrap the accessors, since the other observers are switching to use the repository properties directly. A test should check that a String payload sets roomBackground even when roomInfo is null, and also sets roomBg when roomInfo is present.